After the reward video shown by CallerShowTTRewardActivity for setting a caller show ends and the user comes back to the detail screen, nothing happens, so the user is stuck. On return, the screen should go on to the set-show choice as if the ad had closed.

The detail activity declares a static flag, sHasPendingAd, that is meant to be set when the reward video launched from CallerShowTTRewardActivity finishes. Its comment still describes it as "wanted but none came", which no longer fits. More importantly, onResume never reads the flag. Near the end it clears mPendingAdShowItem without checking the flag. So when the user returns from the reward activity, the flow that onSetCallerShowAdClosed would start never runs. I place the check in onResume, right before mPendingAdShowItem is nulled. That is probably safe, because onSetCallerShowAdClosed likely works from other pending state such as mPendingTarget rather than from that item, but I still need to confirm it. Checking there is simpler than trying to call back into this activity from the reward activity, since the ad ends while this activity is in the background.

I reset the flag before calling the handler. Otherwise a later resume, or a re-entrant resume started by the handler, would trigger the choice again. Because the flag is static, it could carry over to another instance, so it must be consumed exactly once. A test should pin down that one resume with the flag set calls onSetCallerShowAdClosed once and clears the flag. A resume without the flag should call nothing. I also update the Javadoc so it says the flag marks the end of the reward video.